The order details screen refers to its layout, its views, the confirm-dialog style and the dialog's views only by raw integer resource IDs. Those numbers are fixed at whatever values the resource build assigned at one point. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views, inflates the wrong layout or crashes. The code is also impossible to read or search by resource name. I want every resource reference on this screen to follow the generated resource names, so it keeps working as resources change. Nearby screens need the same treatment.

Right now OrderDetailsActivityV2 hard-codes integers everywhere it touches a resource. About sixty-five @BindView fields use literals like 2131297396 and 2131298716. getLayoutId returns 2131427451. showConfirmDialog builds PromptLoginDialog with 2131755473 and looks up three dialog views by number. The @OnClick annotation lists fourteen numeric IDs, and the switch in onViewClicked lists thirteen of them, with no case for tv_buyer_paid. None of these values is tied to the resource table, so they are only correct while resource numbering happens to stay unchanged.

The cause is plain. These values are snapshots of generated constants. aapt assigns resource IDs by ordering, so one new layout or view ID anywhere in the app can renumber everything after it. A stale number then points at a different view of a different type. ButterKnife would throw a ClassCastException, or a click would land in the wrong case. Because the numbers are opaque, nobody can tell which view a field is meant to bind.

The fix is to import com.ixvorio.fenxiao.R and replace each literal with its named constant. For example, R.id.lst_product replaces the first binding, R.layout.activity_order_details_v2 replaces the layout, and R.style.PromptDialogStyle replaces the dialog style. I could keep the numbers and add comments, or check them once against the current R, but either choice keeps the fragility. I want the compiler to resolve the names on every build. MineFragment already mixes R.id references with literals in one @OnClick and one switch. So switching on R.id constants works in this module, and that is the pattern to finish.

Each number has to map to the name the layouts actually use. Several IDs are shared across screens. 2131298716 is tv_title, 2131297069 is iv_return, 2131298096 is tv_cancel and 2131298579 is tv_register. ResultMoneyActivity, MineFragment and OrderListFragment use the same numbers, so they must resolve to the same names there. In showConfirmDialog the variable tvSubmit actually binds tv_cancel and tvExit binds tv_register. The names read oddly, but I keep the mapping exactly as it is so the dialog behaves the same. The comments in the switch about actionType, result 3 and the copy behaviour still describe the code unchanged, so they stay. I still need to confirm that every name exists in activity_order_details_v2 or the prompt dialog layout. If an ID is missing from the inflated layout, ButterKnife fails at bind time, not at compile time.

The other screens that reference the same order flow, such as ResultMoneyActivity, MineFragment and OrderListFragment, need the same conversion in the same pass. Otherwise the stale-number problem simply moves there. MineFragment also has numeric drawable entries in mImage that need names. Any remaining integer literal near 2131xxxxxx elsewhere probably deserves a look too.

For testing, I want the screen to open and bind with every @BindView field non-null and of its declared type. Each clickable view except tv_buyer_paid must reach its own case in onViewClicked. For instance, tv_refresh reloads the order detail and the purchase notes, iv_return finishes, tv_cancellation_of_order sets actionType to 2 before opening the dialog, and tv_confirm_receipt sets actionType to 1. The confirm dialog should use PromptDialogStyle, and for position 1 its title should read "是否确认收货？" with "否" on the tv_cancel view. A check that no 2131-range literals remain in these files would also guard against regressions.